The settings list model misnames its fields, and this makes the adapter hard to read. A row's on/off switch state is stored in a field called "vibrate", and a row's icon drawable is stored in a field called "type". Anyone reading the settings adapter or the activity that builds the list has to know these mappings, which comments currently spell out. The fields and accessors should be named for what they really hold. Behavior must not change: the switches still toggle, reminders still open and close, and icons still render.

Right now the adapter sets each row's checkbox from notice.isVibrate(). On click it flips the value with setVibrate, calls notifyDataSetChanged, and then, for the ovulation and period reminder ids, pushes isVibrate() into the matching reminder's setOpen. The icon branch treats getType() == 0 as "no icon". Any other value goes to setImageResource and is tinted with highlightColor. Neither name says what the field holds. The only reason they read correctly is the comments that explain them.

I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave two names for the same state. In Notice, vibrate becomes checked (isChecked/setChecked, and the three-argument constructor parameter), and type becomes icon (getIcon/setIcon). The adapter then reads as plain intent, and I can shorten its comments. It is a pure rename with no logic change. The zero check on the icon stays, and the order stays the same: flip, redraw, then write the reminder setting. Every caller has to move with it. SettingActivity's setType calls become setIcon. I still need to search for any other uses of isVibrate or setType, such as reminder screens. Note that sound and repeating keep their names.

While I'm in this area I'm also fixing a few nearby misleading names: lanCode, which holds a display name, checkNotBlank, which actually sets a value, and periodModel/cycleModel, which are modes. The "model" extra key stays as it is. Existing tests should pass without edits apart from the renamed calls. Checkbox state after a toggle and a reminder's open flag are what they should pin down.